Discover's tests run against a mock server fixture that has no way to sign an attendee in. Attendees with a username and password now sign in through the event platform, so a Discover test that logs in from the signed-out welcome's login action cannot complete. The fixture should also act as the platform's sign-in, accept any password and return a session token, so signed-in Discover flows can be tested from start to finish.

The fixture's dispatcher answers the discover, checklist and recommendations paths and returns 404 for anything else. It points the discover and recommendations base URLs at the mock server through useEvent, with the event code "event". The username/password attendee API now posts to the event platform's endpoint at EbApiEndpoint's base URL plus v1/events/<event code>/login and reads a "token" from the answer. The fixture does not set that base URL, so a sign-in would probably go to the default platform address. If it did reach the mock server, it would get a 404.

I point the platform's base URL at the same server, as the other two services already are. I answer the exact path "/v1/events/event/login" with a token. I match the whole path instead of using endsWith as the other branches do, so no other request can be taken for a login. I don't check the request body, so any username and password signs in. I note this in the fixture's header comment. A test should pin that signing in from the welcome's login action posts to that path and leaves the attendee signed in with the returned token. The magic-link path is not served here, so a test that uses it would get a 404.